The action bar classes in the compass app are hard to read and maintain. The bar view's fields are single letters, and so are its methods: several overloads of `a`, then `b`, `c`, `d`, `h`, `k` and `l`. Nobody can tell what a call like `g.a(h)` or `g.h()` does without opening the class. I want the bar view, and the code and tests that call it, to use descriptive names so the intent is obvious. Behaviour must not change. The title, display options, navigation mode, home button, collapsing and split-bar answers all stay exactly as they are.

The bar view is a TextView subclass. It holds six private fields: a context bar, an embedded tab container, display options, navigation mode, a home-button flag and a collapsable flag. Its methods are plain setters and getters. One overload of `a` sets the text as the title, and the other two store the context bar and the tabs. `b(int)` and `l()` write and read the display options. `k()` returns the navigation mode, which the comment says is 2 for tabs. `c` and `d` store the two flags, and `h()` always answers false, because this decor has no split bar. Nothing here is wrong. The names just hide what each call does, and the overloaded `a` is the worst case, since the argument type alone picks the behaviour.

I am only renaming, with no restructuring. The names follow what each member already does and what its comment says: `setTitle`, `setContextView`, `setEmbeddedTabView`, `get`/`setDisplayOptions`, `getNavigationMode`, `setHomeButtonEnabled`, `setCollapsable` and `isSplitActionBar`. Where a parameter now shares its field's name, in the context view and collapsable setters, I need `this.` so the assignment still goes to the field. Every method stays public and final, and the bodies stay the same, including the constant false.

The callers must move with the view. The bar implementation's constructor calls `setContextView` and `isSplitActionBar`, and it is getting the same treatment. The container and the abstract ActionBar are being renamed too. I should search the project for any remaining call to the old single-letter names. The existing Robolectric test is the check. It sets display options 0x0E on the view, turns home-as-up off and expects 0x0A, then turns it back on and expects 0x0E. It also still checks the title text and the themed context.